When showLoadingDialog is called again while a loading dialog is already up, the old dialog stays on screen and is orphaned. dismissLoadingDialog then only closes the newest one, so a spinner can be left stuck over the activity. Repeated calls should leave only one loading dialog visible.

Right now showLoadingDialog builds a new AlertDialog and assigns it to the loadingDialog field. It does not touch whatever that field held before. If a second load starts before the first finishes, the first dialog is still showing but nothing refers to it any more. dismissLoadingDialog acts on the current field value, so it can never cancel the earlier dialog, and the user is stuck behind a spinner. The fix is to call dismissLoadingDialog in showLoadingDialog, just before loadingDialog is reassigned. That closes the old dialog while we still hold it.

I reuse the existing dismiss method rather than adding a separate null-and-isShowing check, so the cancel logic lives in one place. I still need to confirm that dismissLoadingDialog copes with a null field on the first call. I'll also update the field's comment to describe the new behaviour. A test should call showLoadingDialog twice, check the first dialog is no longer showing, then call dismissLoadingDialog once and check that none remain.